Several classes that the HTML menu dialog depends on now expose their state as Kotlin properties instead of Java-style getter and setter methods. These include the menu adapter, the menu style, the HTML menu style config and the middle layer. The dialog and the other screens that use them still call the old accessor methods, so the module no longer builds. Update these call sites to match the current APIs without changing behaviour. The dialog must still wire its listener and dismiss callback, load its menu items and set the corner rounding on the shared style as it does today.

Today the dialog reaches its collaborators through explicit accessors. The listener setter calls adapter.setListener and adapter.setOnClickListenerForDismiss. generateListMenuItems reads htmlMenuStyle?.getMenuContent(), filters it, and hands the style items built from the first category's native menu elements to adapter.setMenuItems. The style helper copies the four corner flags with setRoundLeftBottom(side?.isRoundLeftBottom()) and the matching calls for the other three corners. These classes now declare plain properties, so those method calls no longer resolve. The target fragment interface goes the other way: it is reached with .fragment today, but it probably now declares an explicit getFragment() function, which Kotlin does not expose as a property. The same mismatch appears across the project, for example with middleLayer.gameLayer and dialog depositClickListener and anchor, so this file is one of several to fix.

I want each call to use whatever form the current declaration offers, with no wrapper or extension shims. Shims would hide the real API and stay behind as dead weight. Two details need care. First, onClickListenerForDismiss is typed as View.OnClickListener, so a bare Kotlin lambda will not assign to it. I need the View.OnClickListener SAM constructor around the dismiss call. Second, side is nullable, so side?.isRoundLeftBottom and the other corner reads can be null. The style's isRound* properties have to accept a nullable Boolean, just as the old setters did. I need to check their declared types so I don't add !! or a default that changes how a missing side is handled.

The ordering stays the same. newInstance still calls show and then assigns the listener, and the adapter is still created eagerly, so the setter can rewire it before the view exists. Behaviour should not change. A test should check that assigning the listener makes the adapter's dismiss callback close the dialog. It should also check that the menu items come from the first filtered category, and that the corner flags, including null, end up on the shared style object.